The shared widget base class hardcodes one app's resource id when it sets the location text, and it imports that app's R class. Any widget layout whose location view has a different id never shows the location. Other wallpaper apps built on this base cannot reuse it cleanly either. The location should appear in whatever view each subclass names.

Right now setLocation in BaseWidgetProvider accepts a locationTextId parameter but ignores it. It always writes the text into R.id.locationTextView from the parislwp package's R. That is the only reason the file imports ru.dorveto.livewallpapers.parislwp.R. A subclass that passes its own layout's id still gets the text written to the hardcoded id. In a layout without that id, the location probably stays blank. The base class also stays tied to one app's resources. The callers already pass an id, so the fix is simply to use the parameter and drop the import. I would rather not add a new lookup or override the method per widget.

Once the import is gone, I still need to check the rest of the file for other R references. Callers should be checked too, to confirm each one passes the id that matches its own layout and not one copied from another widget. A test should build one of the widgets and assert that the location string lands in the view whose id that provider passed in.